When the speech player writes received audio to its temp cache file, or hands that file to the media player, an I/O failure leaves the file stream open. It also leaves playback half-started with only a stack trace. Streams should always be closed, and a failed write or load should stop playback cleanly.

Right now the method creates a temp file in the cache dir and opens a FileOutputStream. It writes audioData and then calls close on the next line. Later, on first start, it opens a FileInputStream, passes fis.getFD() to player.setDataSource, and closes the stream afterwards. If write or setDataSource throws, the close call is skipped and the descriptor leaks. The outer catch for IOException only prints the stack trace, so the player can be left in a started-but-not-playing state.

I'll wrap each write and setDataSource in try/finally so close runs on either path. The existing comment already notes that the stream may be closed once setDataSource returns, so closing in finally is fine. In the catch, I'll call stopPlayback(false, true) so a failure tears playback down. I still need to check what those two flags mean, and whether stopPlayback behaves well when the player was never prepared. A test should force an IOException on write and on setDataSource, then confirm both streams get closed and playback ends up stopped.